The voice filter sheet sets its colours as raw hex values spread through the code. These cover the title and section labels, the gender choice chips, the single-choice option chips with their borders, and the dialog window background. The same palette is also hand-copied into other native screens such as the model cards, the credit guide and the auth form. Because of this, the palette can silently drift, and any theme tweak means hunting down every literal. I want the filter sheet to draw its colours from the shared app palette so it always matches the rest of the native UI, with no visible change today.

Right now the filter dialog hardcodes every colour. Titles use 0xFF322F24 and secondary labels use 0xFF817864. A selected gender chip gets 0xFFF4C542 and an unselected one gets 0xFFF8F5EC. The single-choice option chips switch between 0xFFFFF1BF and 0xFFF8F5EC for the fill, with a stroke of 0xFFF4C542 or 0xFFEAE3D2. The window background is 0xFFFFFDF7. None of it is wrong visually. The problem is that the other native screens repeat the same literals, so changing any one shade means editing dozens of places by hand and hoping none are missed.

I'm moving these onto named colour constants on NativeUi, since every screen already gets its `ui` helper from there. The mapping is direct: INK for 0xFF322F24 and MUTED for 0xFF817864. ACTION is the yellow accent 0xFFF4C542 and SURFACE is the pale chip fill 0xFFF8F5EC. SOFT is the light yellow 0xFFFFF1BF, LINE is the 0xFFEAE3D2 border, and BG is the 0xFFFFFDF7 sheet background. Each constant has to hold exactly the value it replaces, so the rendered sheet stays pixel-identical.

I could go further and make theme-aware drawables, or use Android colour resources. That would mean threading a Context through every call and changing the `ui.surface` and `ui.text` signatures, which these screens depend on. Static int constants keep the call sites unchanged apart from the argument, and they stay compile-time cheap. A resource-based theme can come later if dark mode becomes a goal.

The same sweep has to cover the other screens that share the palette: ModelCards, CreditGuideDialog and NativeAuth, plus probably more. One-off colours that aren't part of the shared set should stay literal rather than getting a constant each. Examples are the globe icon's 0xFFE6F3FA, the 0xFFEAF0E5 section tint and the 0xFFFFF8DF active card fill. Pure white 0xFFFFFFFF also appears as a background in places and can stay as it is. Some screens use other shared shades, such as the success background or the brown badge accent, so NativeUi needs those too. The thing I must watch is a wrong mapping. Swapping MUTED and INK, or SOFT and SURFACE, would still compile but would quietly change a chip's look. In the selected-option refresher, the fill and the stroke use different pairs (SOFT/SURFACE for fill, ACTION/LINE for stroke), so I'll check those carefully.

For testing, a small unit check should pin each NativeUi constant to its expected ARGB value, so a future palette edit is deliberate. On device, I'll open the filter sheet and toggle a gender chip and a single-choice option. The selected and unselected fills, borders and text colours should look the same as before, and the bottom sheet background should be unchanged.